The comment in the service definition that builds TeamCitySelectionHandlerImpl names the listener qualifier with an unclear identifier that appears nowhere in the code beside it. Readers can't match it to the actual lookup, so it should name the qualifier the code really uses.

The invoke method resolves TeamInfoListener from the scope using QualifierKt.named(EditMode.CREATE). The comment above it warns that this qualifier must stay in step with the one ScopeConfigDefinition assigns. But it calls the value e.i_2.n(EditMode.CREATE), a name whose meaning is unclear. Anyone checking the coupling would search for that name and find nothing, which defeats the point of the warning. I am rewording the comment to say named(EditMode.CREATE) so it matches the call underneath and can be searched.

Behaviour stays exactly the same. The get calls for TeamInfoListener, RoutingActionsDispatcher and UsStateFilter keep their arguments, so no test changes are needed. The second half of the comment, about keeping the two definitions matching, still holds and stays as it is. The same kind of unclear reference appears in other comments, such as the one in UpcomingEventsCollector, which I am changing to say flowOf. Other comments probably need the same check.